Several screen tests open their flow with registerAndLogin() and then immediately spin in an empty loop that drains leftover started-activity intents from the home screen. This is duplicated boilerplate that hides a shortcoming of the shared helper. Login should hand back a home screen with no stale intents pending, so each test only looks at the navigation it triggers. The change-PIN test also uses clumsy fully qualified names that should be tidied.

Right now, openMenu in the change-PIN test calls registerAndLogin(), then runs `while (shadowOf(home).getNextStartedActivity() != null) { }` to throw away whatever intents piled up during registration and login. Only then does it save a card, call onBlockCardManagement, and use next(home, MenuBlockCardActivity.class). Without the drain, next would probably pick up an old intent instead of the block-card menu. The same empty loop appears in the block-card, wallet, suspend-PIN2, voucher and voucher-services tests, so the real need is for registerAndLogin itself to return a clean home. I intend to move that drain into the shared helper, which I still need to confirm in the base test class, instead of keeping a copy in every caller.

Once the helper does the cleanup, every local loop can go. In files where shadowOf was only used for that loop, its static import goes too. Here shadowOf stays, because the looper idle call and the dialog and toast checks still use it. While I'm in this file, I'll import Looper and java.time.Duration instead of writing them fully qualified in the idleFor call. A test should check that nothing is left in peekNextStartedActivity right after registerAndLogin, and that each flow's next() still finds its intended activity.